AddressDto and the other network and storage models map their JSON keys through an annotation imported as T2.c_2. That name is unclear and gives no sign of what it does. The models should use Gson's standard SerializedName annotation so their mapping is readable and clearly tied to Gson. The JSON keys must not change.

Right now each AddressDto property, such as houseNumber or streetName, carries an annotation named c_2 from package T2. It holds the PascalCase JSON key, for example "HouseNumber" or "PostCode". The name is unclear and readers can't tell which serializer honours it. The sibling models use it the same way: AddressLookUpResultDto, BillingAddress, ErrorDTO, OysterTap and others. I want Gson's own com.google.gson.annotations.SerializedName in its place.

I'm swapping the import and the annotation name and nothing else. Every key string and every nullability stays exactly as it is, so the wire format doesn't move. ErrorDTO keeps its @field: use-site target. I'm doing every model together, so no file is left on the old import. Then T2.c_2 can probably be dropped once nothing refers to it, though that still needs a check. A test should parse a sample address payload with Gson and confirm that each key fills the intended property, including the nullable ones when a key is missing.